The NAT rule-entry table row still works against the old NAT-package data model: its own access-list, address-reference, rule, service and policy-container classes. The rest of the UI (the rule edit panel, the ACL options panel, the scan-traffic wizard) now works with the shared ACL model. This row needs to take, display, validate and commit the same rule, address, list and policy objects those screens use. Then rows can be built from them, edits can be checked for duplicates, and committed changes land in the same access lists.

Today the row is built from a PoolTranslation, an EntryItem and an old-style ExtendedAce target, which may be null. A null target means the row is not bound to an access-list entry. Column 4 shows the target's service, and the NONE service shows as an empty cell. Two validation paths hit the model directly. validateEntryEdit compares a new source address with the current one, checks the policy container for a NAT that already covers that destination, and on commit replaces the translation with a new one. validateRangeEntry works on a deep copy of the target, looks up any matching translation, rejects the edit if that translation's list already holds an equal rule other than the target itself, and then moves the rule into the matching list or into a freshly looked-up one.

The need is a type mismatch. The surrounding screens have moved to the acl package: ExtendedAccessRule, ExtendedAccessList, AbstractNetworkObject, ProtocolObject and AccessPolicy. So this row can no longer take or hand back the objects they produce. The registry from getCdRegistry() is now an AccessPolicy, and lookupNetworkObject hands back an ExtendedAccessList. Every local that holds these has to follow, as must the casts of match.getTarget() and the instanceof test on the edited column-2 value.

I am mapping each call to its counterpart rather than wrapping the new types in adapters to the old API. An adapter layer would keep two models alive and would break the identity comparison `target != ace` in duplicate detection, because a wrapper is never the same object as the rule findEntry returns. The renames are direct. deepCopy becomes copy. getService against ServiceObject2.NONE becomes getDestinationPort against ProtocolObject.NONE. getAcl().getCapacity() becomes getAccessList().getMaxSize(). detachAll on the rule becomes process(). The entry-level entry.detachAll() on the PoolTranslation stays as it is. I need to confirm that copy() on the new rule is as deep as the old deepCopy. The validation mutates the copy through setRowValue, and a shallow copy would leak edits into the live target before commit. I also need to confirm that process() really unlinks the rule from its current list, as detachAll did.

On edge cases, the null-target branch in column 4 must still return null before any dereference. The NONE check now depends on ProtocolObject.NONE being the sentinel that getDestinationPort returns for "no service". The insert-index logic keys on the old list having more than one entry: the new translation goes after the current entry, otherwise it takes the entry's index. getMaxSize has to mean the same thing getCapacity did, or rows will land one slot off. The LeafItem built on commit passes an explicitly cast null second address. That cast now names the new address type so the right constructor is chosen.

Other code still has to line up with this: LeafItem.getSourceAddress, AccessPolicy.findNatByDestination, findNat and insertObject, and ExtendedAccessList.findEntry and appendEntry must accept and return the new types. Every spot in this class that still names the old rule type for the working copy needs a look, so that it compiles against the acl model.

A test should pin down several things. Column 4 returns null for a null target and for the NONE port, and the port object otherwise. An edit that duplicates another rule in the matching list is rejected with "The edited rule already exists.", while re-saving the row's own rule is not. Validation without commit leaves the target unchanged. A committed move puts the rule in the right list at the expected index, both when the old list's size limit is above one and when it is not.